The fields behind the five-minute cleanup of parked QR codes in the scan history activity are named `myHandler` and `myRunnable`. The names do not say what they are for, and they break the `m`-prefix convention used by the rest of the class. Readers have to trace `cleanTempDataAfterFiveMinutes` to learn their role. Give them descriptive names that follow the class convention. Runtime behaviour must stay exactly as it is.

Today `cleanTempDataAfterFiveMinutes` works with one Handler on the main looper. It creates the Handler if none exists. Otherwise it removes the pending runnable, then builds a new Handler. It then builds a fresh runnable to clear the pending exhibitor, wine fair, advertiser and HTML codes, and posts it with a delay of 60 * 5 * 1000 ms. Per the javadoc, the visitor code is left alone. The logic is sound, but `myHandler` and `myRunnable` read like throwaway sample names. Other fields in the class use the `m` prefix, so these two stand out and hide their purpose: clearing temporary QR code data. I'll rename them to `mTempQRCodeClearHandler` and `mTempQRCodeClearRunnable`.

This is a pure rename. I'm not changing the recreate-after-remove pattern, the delay, or what the runnable clears. Tidying those would mix a behaviour change into a naming cleanup. Both fields are private, so only this class can refer to them. I still need to search the whole class for any other use, for example in onDestroy or onPause, and rename it there too, or it won't compile. A compile check plus the existing behaviour is enough. A test, if one is wanted, should pin down two things: a second call cancels the first timer, and only the non-visitor temp codes are cleared after five minutes.